The WeChat login broadcast path (the receiver that hands a login code to a listener and stores it in the user prefs) and the clipboard copy helper are probably no longer wanted in the app. We want them gone without leaving the test suites pointing at code that no longer exists. The shared-widget and core tests should still compile and cover the widgets that remain.

Right now `SharedWidgetsTest` has a test that registers `FreeStudyBroadcastReceiver` with `LocalBroadcastManager` for `ACTION_WE_CHAT_LOGIN`. It then sends an intent carrying the code under the `"bundleData"` extra and idles the main looper. Finally it checks two things: that the listener received the code, and that `UserInfoStore.loginWxCode` holds it. `CoreTest` has a matching test that calls `ClipboardUtils.copyToClipboard` and reads the primary clip back through the `ClipboardManager` service. Once the receiver and the clipboard helper are taken out of the production code, these tests will not compile. I could rewrite them against some replacement, but there is nothing for them to exercise any more, so deleting them is the honest fix.

Along with each test I drop the imports only it used. In the widgets test those are `Intent`, `LocalBroadcastManager` and `UserInfoStore`. In the core test they are `ClipboardManager`, `Context`, `ClipboardUtils` and `RuntimeEnvironment`. I keep `ShadowLooper` and the other imports in place. I still need to check that `ShadowLooper` is used by the remaining tests, so it does not turn into an unused import. The other tests in both files should stay as they are, including the `BBSRefreshHeaderView` colour check and the refresh header animation check. I also need to look for other references to the removed classes elsewhere.